The employee review screen cannot show a subordinate's attendance list today. Its view model still depends on the old schedule interactor, and that interactor has no way to fetch another employee's history. A supervisor needs to open a screen for a chosen subordinate and see that person's attendances, loaded from the server as one refreshable list. The view model's injection wiring has to match whatever source provides that data.

Right now EmployeeReviewViewModelFactory provides a ScheduleInteractor from the schedule package and passes it with the SettingsStore into EmployeeReviewViewModel. The view model is moving to ScheduleOptiSource, which it imports under the alias ScheduleUseCase. It will observe getLiveData() and start a request with subscribe(disposables, subordinateId). The old observeHistory and requestReview calls are going away, so the factory's provider type, constructor, create() and newInstance() all have to use the new source. Otherwise Hilt's wiring won't compile against the new constructor. I am keeping the parameter order the same, repository then interactor, because the doc comment says it must follow the view model constructor and match create(). I am also keeping the field name interactorProvider so nothing else has to change. Renaming it would only add churn to a generated-style factory.

ReviewViewModelFactory needs the same kind of type swap, from ReviewRepository to EmployeeListUseCase. I will also add an activity and a fragment that take the subordinate id as an intent extra and pass it to requestReview. The success path still uses data!!, so a success that carries null data will throw. A test should check that the factory's newInstance builds a view model from a SettingsStore and a ScheduleOptiSource. It should also check that requestReview posts EmployeeReviewLoading before any result arrives.